Layout parameters in this view code are built through a local helper, LayoutParamsFactory, which duplicates the project's standard org.telegram.ui.Components.LayoutHelper. Every layout-params call should go through the shared LayoutHelper, with identical sizes, gravities and margins, so there is a single helper to maintain.

PlaceholderLayout builds its layout params through LayoutParamsFactory in three places. The badge text goes into buttonBackground with e(-1, -2, 17). The background and the LoadingButton are each added with c(-1.0f, -1). Other classes do the same thing through create, createFrame, createLinear, createLinearSize and createLinearWithMargins. I want them all on LayoutHelper from org.telegram.ui.Components. In this file the work is one new import plus swapping the class name on each call. The method names and every argument stay exactly as they are: -1, -2, 17 and -1.0f, -1.

The risk is that LayoutHelper's e and c behave differently from the old factory's. They need to map the same width, height and gravity values, including reading -1 as match-parent and -2 as wrap-content. I still need to confirm that, along with the other overloads used elsewhere. Because this is a rename and not a rewrite, the layout should look the same afterwards.

A good test inflates PlaceholderLayout and checks three things: both children fill the frame, and the badge text is centered and full width.